Tests reset the NowPlayingRowManager singleton one by one. NowPlayingRowManagerTest clears its static instance by reflection, so each test must remember to do so. Any test that forgets can inherit row state from an earlier test and behave differently depending on run order. Every test should begin as a fresh launcher process does, with the now playing row having shown nothing yet.

Today NowPlayingRowManagerTest writes null into the static "instance" field of NowPlayingRowManager by reflection before it builds its rows adapter and calls getInstance().init(context).addRow(0, rows).refreshUI(). That reset lives only in this one test. MainActivityTest now grows many activity-level tests that go through TvHost.setUp(), and a NowPlayingRowManager left over from an earlier test would carry its old state into them. TvHost.setUp() already models the TV's starting conditions: it sets the clock and sets up the TV provider. Clearing the singleton there, alongside those steps, fits with that setup.

So I move the reset into TvHost.setUp(), and the ReflectionHelpers call and its import go away from this test. This is only correct if NowPlayingRowManagerTest runs TvHost.setUp() before it builds the row. That is probably done in its setup, but I still need to check it. If it does not, this test would silently reuse a stale instance. The test should still show that the programs committed to the provider appear in the row. It should pass whether it runs alone or after other tests.